The email-verification callback for the edit-email screen extends Kotlin's internal function-reference base class. It should be an ordinary Kotlin function object that still holds its receiver, and it should call verifyEmailCode with its current parameter names. This keeps the callback readable, and it keeps compiling against the real API.

EditEmailVerifyFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flag up to it. It also implements (EmailVerificationActivity, String) -> Unit. The only thing it needs from that base is the receiver, which is the edit-email activity that onComplete launches verifyEmailCode against on the main dispatcher via lifecycleScope. So I drop the superclass and its import, and I make receiver a val on the class itself. The constructor keeps its shape so any callers that pass the other arguments probably still work unchanged.

The call site also names its argument page =, but verifyEmailCode now takes emailVerificationActivity, so I rename it. editEmailActivity stays as it is. How target is derived from receiver still needs a check, because it must keep working once receiver is a plain property. A test should check that invoking the function with an activity and a code calls verifyEmailCode with those values.